The cinema and movie list adapters carry redundant casts and imports around ad loading, which trigger lint warnings and clutter the code. This adapter should compile cleanly without them, and ad rows should keep showing exactly as they do today.

In onBindViewHolder, when mMpuRepeatCount is above 0 and (holder.getAdapterPosition() + 1) % mMpuRepeatCount == 0, the code computes index = (position + 1) / mMpuRepeatCount. It then passes holder.itemView.findViewById(R.id.ad_home) to UIUtilities.adsManager.loadAdView with an explicit LinearLayout cast. Every other row hides ad_home. findViewById is generic, so the compiler can infer the target type from loadAdView's parameter. That makes the cast redundant, and android.widget.LinearLayout is imported only for it. I drop both rather than rework loadAdView's signature, which would reach into other code for no gain.

Behaviour stays the same. If ad_home were ever not a LinearLayout, the inferred cast would probably still fail at runtime, as the explicit one does now. The same cleanup applies to the sibling adapters. A check should confirm that ad rows still load with the same index and that non-ad rows still hide ad_home.